The response callbacks for integer-list requests implement an interface named `com.a.a.x` with a method `a`. Those names are unclear to readers and do not match the standard Volley names. They should use Volley's normal listener type and method name, so the code is readable and builds against the real library.

Today PasswordStepCallback implements `x<ArrayList<Integer>>`, imported from `com.a.a`, and overrides `a(ArrayList<Integer>)`. It checks that the password is at least six characters before moving to the next registration step. Many sibling listeners follow the same pattern: feedback submit, binding, SMS send, clap, and comment delete. Neither the type name nor the method name says what it is. The real type is Volley's `Response.Listener`, whose method is `onResponse`. I am switching the import to `com.android.volley.Response`, implementing `Response.Listener<ArrayList<Integer>>`, and renaming the override. The body stays as it is.

This only works if every implementer moves at once. If `x` stays available in one place and not another, the `@Override` annotations break. So every class that implements it has to change together, and any caller that invokes `.a(...)` or passes these objects as `x` probably needs a look too. No behaviour should change. A compile plus a check that a successful request still reaches `onResponse`, for example in the password step's six-character check, pins this down.